The pinch-zoom handling in the screen cast activity keeps the previous finger gap in a field named sredinaY and the current gap in sredinaX. Those names mean "middle Y" and "middle X", but the fields hold a horizontal distance. Anyone reading the zoom-direction logic is misled. The fields should have names that match what they store, with no change in behaviour.

In the ACTION_MOVE branch of the touch handler, when two pointers are down, the code takes the absolute difference of the two pointers' X coordinates and stores it in sredinaX. It compares that with sredinaY, which holds the value from the previous move. A larger gap sets smjerZoom to true for zoom in, otherwise false. The current gap is then copied into sredinaY. Neither field is a midpoint, and neither has anything to do with Y. The comment already has to explain that sredinaY is really the previous gap, which shows the names are the problem.

I'll rename sredinaX to razmak and sredinaY to prethodniRazmak, keep the initial value of 0, and point the comment at the new name. This is a pure rename, so the comparison, the reset to the current gap and the return through gDetector stay exactly as they are. Any other uses of the two fields in the class, for example where zoomX or zoomY might be computed from them, still need a search so nothing is left pointing at the old names. A test only needs to confirm that a growing horizontal gap still sets smjerZoom to true and a shrinking one sets it to false.